The transfer analysis task leaves a temp*.zip copy of every package in the system temp directory. It hangs forever when a business type's thread setting (transferAnalysisTask_threads_ plus the type code) is 1. When a business type's analysis fails, the batch still looks successful. An unrecognised business type code breaks the run at its first log line, and one failing row stops its whole chunk from being saved. Runs should finish with any thread setting, clean up after themselves, report failed types as a failed batch, and carry on past unknown codes and bad rows.

Today execute copies the stored package to a temp file through getFile, reads the zip inside a try block, and never deletes the copy. Every run adds a temp*.zip to java.io.tmpdir. The fix is to delete the file in a finally on that same try, so it goes whether reading succeeds or throws. I think the null case, where getFile could not create the file, is handled before this block, since execute turns it into a failure message, but I should check that the finally cannot run with a null file. The getFile doc then needs to say that execute deletes the copy.

The hang comes from how startAnalysis uses its pool. It submits an outer task to the business type's executor. That task submits per-row futures to the same executor and waits for them. With a pool of n threads, the outer task holds one thread, so at most n-1 rows run at once. At n = 1 no row can ever run, and the outer task waits forever. Giving the outer task its own executor would work but doubles the pools to manage. The smaller fix is to size the pool in createBusinessTypeExecutor at the configured value plus one. The setting then means rows analysed at once, and the default of 10 becomes 11 threads. The javadoc on startAnalysis and on createBusinessTypeExecutor has to say this. A non-numeric setting still throws out of computeIfAbsent as before.

The analysis method loops over the futures and only logs each failure, so execute never learns that a type failed. I want to keep the loop going so every type is still awaited. I will remember the last exception and throw it after the loop, which means analysis must declare throws Exception. Throwing on the first failure would leave other types' futures unawaited while execute moves on. Keeping only the last failure loses earlier ones from the throw, but each is still logged.

Inside the outer task, CompletableFuture.allOf(...).join() throws as soon as the combined future completes exceptionally. That skips collecting and updating the results of the rows that did succeed in that chunk. Adding exceptionally(e -> null) before join still waits for every row, because allOf only completes once all of them have. The collection step then runs over the whole chunk. Rows that failed need to be handled sensibly by that collection code, which I should confirm.

The log line at the start of the outer task calls getBusinessTypeName on the result of AWSTransferBusinessTypeEnum.getByAWSBusinessType. That result can be null for an unknown code, and the NPE kills the task before any work starts. I will wrap the lookup in an Optional and fall back to the raw businessType string. The log stays useful and the run goes on.

A test should run a sample package with transferAnalysisTask_threads_PZ set to 1 and limit the run with a preemptive timeout, say 30 seconds, so a deadlock fails the test instead of hanging the suite. ConfigHelper probably reads system properties, so the test can set that property and clear it in a finally. The test should assert that the fpy_aws_transfer row for the returned batch number ends with fpy_billstatus "B". It should also count the temp*.zip files in the temp directory before and after the run, and require the counts to be equal.